Several early exits in the connect and disconnect trigger handling for customer choice attributes leave the database transaction open. This happens when the customer choice attribute action runs and the method returns at once. It also happens when the method bails out because the connected type is not a Part (connect) or not a customer choice mapping change timestamp (disconnect). Every exit should leave the transaction committed, so that the attribute updates persist and no transaction is left hanging on the running context.

On connect, the handler returns straight after TriggerTypeCustomerChoiceAttributesConnectAction.execute() in two branches. It also returns when connectedToType is not DomainConstants.TYPE_PART. The disconnect side matches this: it returns after TriggerTypeCustomerChoiceAttributesDisconnectAction.execute() in two branches, and when connectedToType is not StyleExtConstants.TYPE_CUSTOMER_CHOICE_MAPPING_CHANGE_TIMESTAMP. None of these returns commit. I expect a transaction is started earlier in each method on RunningState.getContext() and committed only at the end of the normal path. That still needs a look to confirm. If so, these shortcuts skip the commit, and the action's writes sit in an open transaction.

The smallest fix is to call ContextUtil.commitTransaction(RunningState.getContext()) immediately before each of these returns. That matches what the full path presumably does at its end. I won't wrap everything in a finally block that commits. That would also commit after an exception, and any abort handling the methods have should stay in charge of failures. A throw from execute() therefore never reaches the new commit, which is what I want. Each return follows the commit directly, so nothing can commit twice.

Before making the change, I need to confirm two things. First, that a transaction is really active at each of these points, especially at the type-check exits. Second, how commitTransaction behaves when no transaction is open. Tests should connect and disconnect a customer choice object and check that the attributes persist with no transaction left open. They should also cover the non-Part and non-timestamp exits, checking that they leave nothing open.